When the Deployment Plan table in the console is filtered through "Customize this table", editing a value in a visible row saves the wrong variable. The value lands in whatever variable sits at that display position in the unfiltered plan. Filtered or sorted rows should save to their own variable, because otherwise a filtered view silently corrupts other plan settings.

The table tag builds its rows with filterRows(getRows(findCollection())) and then sorts them. renderRow passes the display index to renderCell, and that index probably ends up in the bound field name, such as tunableVariables[N].variableValue. Once a filter drops earlier rows, or a sort reorders them, N no longer matches the row's position in the collection. The save then writes to a different variable. I could number fields from a property on each row bean, but the table tag is generic and has no such property to rely on. Instead I'll keep the unfiltered list from getRows in a field and find each rendered row in it by identity. Looking it up by equals could match the wrong one of two equal beans. renderCell then receives that source index in place of the loop index. The index that alternates row-odd and row-even stays unchanged, so striping still follows what is displayed. A row that isn't found gets -1. That shouldn't happen, because filterRows and sorting only select and reorder the same objects, but I should still check that no other renderCell caller relies on the display index.

The test saves a plan with two variables and filters by variableBeanName with "PageCheck*". It checks that only the second row shows, then saves that field's name with a new value. The plan file must keep 900 and contain 8. Resetting the customizer in a finally block keeps other tests from inheriting the filter.